The Robolectric test classes share helpers badly. AccountSettingsJobsTest statically imports next, dialog and ws from SignInJobsTest, which makes one test class a utility library for another. Picking a gallery picture is written twice, in two different ways. AccountSettingsJobsTest registers a whole ContentProvider for it, and DevicesTest uses its own cursor class. DevicesTest also repeats the wait-then-read pattern for the next started activity inline. I want these shared steps to live in the common test base, so every test class can use them without reaching into a sibling.

Right now SignInJobsTest holds three package-private static helpers. next waits until the activity's shadow reports a started intent and returns it. dialog waits for a showing AlertDialog that is not a ProgressDialog. ws builds a parameter map and posts through SKBRestHttpClient to SKBConfig.serverUrl plus the call name. AccountSettingsJobsTest reaches these through static imports from SignInJobsTest. That works, but a test class ends up depending on another test class, and nothing in its own hierarchy explains where the helpers come from. All of these classes already extend AppTestBase, which has waitFor and context. That makes the base class the natural home for the helpers.

Picture picking is the larger duplication. AccountSettingsJobsTest writes a JPEG to a temp file and registers a Pictures ContentProvider with Robolectric.setupContentProvider under an authority of its own. The provider keeps the file path in a static field, and its query returns a MatrixCursor with the DATA column. The test then taps selectImage, checks that the chooser wraps an ACTION_PICK intent, and feeds back a result. DevicesTest gets to the same end differently. It writes a red PNG into the cache dir, installs a cursor through the shadow content resolver's setCursor using a private PathCursor, and skips the ACTION_PICK check entirely. Two mechanisms for one user action is needless drift.

I'll add a single protected static pickPicture(Activity) to AppTestBase, built on the setCursor approach. That approach needs no provider registration and no static mutable field. Because it is scoped to the screen's content resolver, nothing leaks between tests. The cursor is an anonymous BaseCursor with four overrides. moveToFirst returns true. getColumnIndex maps MediaStore.Images.Media.DATA to 0 and every other column to -1. getString returns the file path. close does nothing. This supposes the activity's result handler queries the DATA column and reads it through getString. That is probably how the app code works, since both existing approaches answer only that column, but it is worth confirming. I'll keep the ACTION_PICK assertion from the account test, so both callers now check that the selector launches a gallery pick. The picture becomes the 60 by 40 JPEG in a temp file. DevicesTest only asserts that the device icon is non-empty after saving, so losing the red PNG probably doesn't matter.

next, dialog and ws move into AppTestBase as protected static with their bodies unchanged. That takes the imports of Activity, AlertDialog, ProgressDialog, Intent, Bitmap, Uri, MediaStore, SKBRestHttpClient, HashMap, File, FileOutputStream, BaseCursor and ShadowAlertDialog into the base class. It also adds assertEquals to the static imports.

Several other files need updating. SignInJobsTest loses the three helpers and the imports they used, though it probably still uses ShadowAlertDialog elsewhere, so I'll check before dropping that one. AccountSettingsJobsTest drops its static imports from SignInJobsTest, the Pictures provider and the inline pick code, and calls pickPicture(edit). DevicesTest drops PathCursor and its picture setup. Its two waitFor-on-peekNextStartedActivity blocks become next(edit) and next(info). next consumes the intent with getNextStartedActivity, which is what those blocks did after waiting anyway. Unused imports have to go in each class. Other test classes may also import these helpers from SignInJobsTest, so I need to search for that.

There's no new production behavior to pin down. The check is that the suite still passes. editAccountSavesNamesAndIconOnServiceAndLocally should still save the icon. The edit-device test should still return to DashBoardActivity with a non-empty Icon. It now also asserts the ACTION_PICK chooser, which it did not check before.